The query code in SellerInfoManager is hard to read because every `where(...)` call ends with an explicit empty `WhereCondition` array. The same clutter appears in the store, category, wishlist, cart and country managers. I'd like these queries to read like ordinary greenDAO code, without that noise and without needless manual boxing. The result must stay the same: the same rows for the same inputs.

In SellerInfoManager, three queries build a `QueryBuilder<SellerProfile>` with a single condition on `Seller_id`, `Current_seller` or `Show_profile`. Each one passes `new de.greenrobot.dao.query.WhereCondition[0]` as a trailing argument. That argument only fills the varargs parameter of `where`, so an empty array and no argument produce the same call. Dropping it changes nothing at runtime. It just makes the three filters readable at a glance. The update path still runs `SellerUpdateTask` in `runInTx` over every matching row. The two lookups still fall through to their existing empty-list handling.

I'm applying the same cleanup in the other managers so the codebase stays consistent. Where `Integer.valueOf` or `Boolean.valueOf(true)` is passed to `eq`, autoboxing gives the same object, because `eq` takes an `Object`. The explicit `Property[]` in `orderAsc` calls can become plain varargs too. `CountryManager`'s `orderAsc()` still gets an empty property list, which matches what it receives today. A test should confirm that behaviour holds. `getCurrentSeller` should return the row flagged "1". `getProfileSellers` should return only profile-visible sellers. Updating by seller id should touch every row with that id.